The profile screen's code carries confusing names that make it hard to follow. The request code used by the nickname, age, height and signature editors is misspelled and named as if it were only for age. Locals such as `pp` and `_intent` say nothing, and there are leftovers that do nothing: an unused parameter map, two unused casts in the upload success callback, and their imports. Similar naming problems exist in nearby screens. The names should describe what things are, and the dead code should go, with the app behaving exactly as it does now.

In `PersonalInfoActivity`, the nickname, age, height and signature click handlers all start their editors with `RESEIVE_CODE_AGE`, which is 1020. `onActivityResult` has one case for it that shows the `set_succeed` toast and reloads the fields from `AppCache`. The comments already say it is shared by all four edit screens, but the constant's name says "age" and misspells "receive". It is also a request code, not a result code, so the name is wrong in three ways. The behaviour is fine. Only readers are misled.

I'm renaming it to `REQUEST_CODE_EDIT_PROFILE` and keeping the value at 1020. It is private, so every use is in this file: the declaration, the `case` label and the four `startActivityForResult` calls. I have to update all six together so the switch still matches what the editors are launched with. I thought about giving each editor its own code, since the code invites that. But the result branch is identical for all four, and splitting them would change structure for no gain. A single, accurately named constant matches how it is used. The avatar picker's request code stays at 1024, and the comment that routes it to the upload branch still holds.

The rest of the file is small cleanup. The `Boxing` builder local `pp` becomes `boxing`. The `_intent` in `updateAvatar`'s success callback becomes `intent`. Before I rename it, I need to check that `intent` doesn't shadow anything in the enclosing scope, and since it sits inside an anonymous callback, that nothing there reads an outer variable of that name. `updateAvatar` builds a `Map<String, String> params` it never reads, because the request body is the `JsonObject`. I'm dropping the map, and with it the `HashMap` and `Map` imports, which nothing else in the file then uses. In the upload task's `onSuccess`, two casts to `COSXMLUploadTaskResult` and `COSXMLUploadTaskRequest` land in locals that are never read. The URL comes from `result.accessUrl` on the base type, so the casts can go. I don't expect the cast to fail for this listener, but removing it also removes a possible `ClassCastException` that served no purpose.

The same sweep covers neighbouring files. In `SignUpActivity`, a local named `JNI`, the same as its type, becomes `jni`. In `SignatureEditActivity` and `SearchActivity`, `encryptToken` holds encrypted params rather than a token, so it becomes `encryptedParams`. The `onSuccess` parameter that was called `userInfoBean` but typed `HttpBase` becomes `httpBase`. The lowercase bean class `searchList` becomes `SearchListBean`. That means renaming the class file and updating `HttpClient.getSearchList`, `SearchActivity`, its nested `CountryListBean` references, and anything else that imports it. I'll search the project for any remaining references before building. If Gson deserialises that bean, a class rename doesn't affect the field mapping, but I'll still look at the bean itself.

None of this should change what reaches the server or what the user sees. The avatar request still sends type "avatar" with the uploaded URL. `setResult` still returns `RESULT_OK` with room 1024. The profile reload still sets the same fields and still skips gender and uid, as the comment notes.

Since this is a behaviour-preserving rename, the useful checks are that it compiles and that the request code round-trip still works. Each of the four editors, once confirmed, should land in the reload branch and show the toast. Picking an image should still go to the upload branch. A successful upload should still call `updateAvatar` with `accessUrl`. On the search screen, the hot list and country tags should still populate and the tag cast should still resolve.